A freshly created family database has an empty title_rules table, so no kinship titles can be worked out until something fills it. A new database should open already holding the full standard rule set, with each rule keyed by the relation and the other person's gender.

Today the database test only confirms that a new database opens with persons, relations, title_cache and title_rules. Nothing puts rows into title_rules, so lookups of kinship titles probably find nothing on a fresh install. The fix is to seed the rules when the database is first created. I'm putting that in Room's creation callback, which runs on a background thread. Seeding from app code on every startup is the other choice, but it would need its own guard so it doesn't insert twice. Each row holds relationType and targetGender as its key, plus title, reverseTitle, stepPrefix and adoptPrefix. The rule data and the callback wiring in the database builder still need to be written.

Because the insert is asynchronous, the test has to poll. It waits up to five seconds for the COUNT to reach 62 and then asserts that exact count. It also checks one concrete row: relation 父亲 with target gender 女 must read 父亲, 女儿, 继, 养. That pins down both the key columns and which value goes in each column.